Many Robolectric tests repeat the same two lines to check navigation: they pull the next started activity from the shadow and assert its component class name. Some suites also carry their own copies of a polling wait and a login setup. This boilerplate should live in one shared test helper so the checks read the same everywhere and failures look alike.

Today WithdrawJobsTest checks each screen transition by calling shadowOf(activity).getNextStartedActivity() and then assertEquals on the class name against next.getComponent().getClassName(). It does this in the withdraw-item helper, in the generic follow helper and in the auth-button test. The same pattern shows up in the video grid, charge banner, charge jobs, settings and invite-earnings tests. The settings tests also use a package-local SettingsTestSupport for await and login. InviteEarningsTest has its own await loop that sleeps 10 ms and idles the main looper up to 500 times, and it builds an AccountInfo by hand. I want one place for all of this, in the testutil package next to Backend.

So I'm adding an AppFlow class. Its started(from, type) does the lookup, asserts the class, and returns the Intent, so callers can still read extras such as "index" or pass the Intent to buildActivity. It also gets an await and a logIn(uid, name, n). One edge case: if no activity was started, the returned Intent is null, and today that fails with a NullPointerException. The helper should probably fail with a clear assertion message instead.

In this file I only swap the three navigation checks and add the import. waitUntil stays as it is. Once nothing uses them, the shadowOf and assertEquals imports here may no longer be needed, and I still need to check that. The existing tests themselves are the coverage: they must still pass, and a wrong target screen must still fail.